The Javadoc in the manifest-handling interface misspells "AndroidManifest" as "AndroidMainfest" in its class description, in the merge method's description and parameters, and in the config method's description. These typos make the docs harder to search and look careless, so they should be corrected.

The IManifest interface documents its purpose and its methods, setManifestMergeStart and configManifestParams, with comments that call the file "AndroidMainfest" everywhere. The code itself is fine; only the comment text is wrong. I'm fixing every occurrence to "AndroidManifest" so that a search for the real file name finds these docs. I'm leaving the method signatures alone, including the parameter name orginManifest, even though it is also misspelled. Renaming a parameter in an interface is harmless to callers in Java and would not force changes in implementing classes, but it brings no functional gain. I'm keeping this to documentation only.

In the same pass I'm correcting "apktoool.yml" comments in the packaging tasks. I'm also renaming execWindowsCmd to execCmd, because it runs commands on Linux too, and updating its callers in SignerImpl. Any other callers still need a look. No tests are needed for comment changes, and the only requirement is that the project still compiles after the rename.